The onboarding screen's pager code depends on the unclear type `m_2` and on single-letter callback methods `d` and `c`. This makes it hard to read and fragile against library updates. It should use the standard AndroidX pager adapter and the real ViewPager listener callback names.

Right now `OnBoardingPagerAdapter` extends `m_2`, which is imported from `b.r.d`. It is unclear what that type is, but its constructor takes a `FragmentManager` plus a behaviour-mode argument, so it probably plays the role of AndroidX's `FragmentStatePagerAdapter`. The anonymous page-change listener overrides `d(int position)` and `c(int state)`. Judging by their bodies, these are the page-selected and scroll-state-changed callbacks: `d` wraps its handling in the `ClickTracker.onPageSelectedEnter` hooks. With the real `ViewPager.OnPageChangeListener`, methods with those names would not match any interface method, and `@Override` would fail to compile.

I'll import `androidx.fragment.app.FragmentStatePagerAdapter`, extend it, and rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`. The bodies and the behaviour argument of 1 stay as they are. The scrolled callback above these also needs a check that it uses its proper name. Any other file still referring to `m_2` needs a look too. A test should confirm that swiping fires the page-selected tracking hooks and that every page's fragment is created.